When logout fails with a 401 from the drawer activity, the user sees the "logged out" dialog, but the stale token stays in preferences. Every other screen clears the token on 401. This one should do the same, so an expired session is not kept around and reused. Separately, the SweetAlert dialog library import needs to move off the legacy fork package.

In MainMenuNavDrawerActivity, the logout callback's onComplete dismisses the loading dialog and then branches on responseCode. A 200 clears the token and the trip dates and starts LoginActivity. A 401 only shows Dialogs.loggedOut. Any other code shows the connection error dialog. The comment above the branch even says preferences are untouched on 401. Other 401 branches, such as in ContactActivity, call Utils.setPrefsString("token", "") before Dialogs.loggedOut. So this activity is the odd one out, and it leaves a token the server has already rejected.

I considered routing 401 through the full 200 path, which would also clear the trip dates and start LoginActivity directly. I'm matching the existing 401 convention instead: clear only the token and let loggedOut handle navigation. The other-code branch stays as it is, because a network failure shouldn't log anyone out. The comment needs updating to match. The SweetAlertDialog import moves to cn.pedant.SweetAlert here, as it does in the other activities, and the build dependency probably has to change with it. A test should check that a 401 leaves "token" empty, that a 200 still clears it, and that a 500 leaves it untouched.